The settings screen's enabled toggle and the keyed list both break at runtime. Case 0 of ValueConverter casts its second argument to the wrong type. Case 12 reads a field that the item type does not provide. Both need to line up with the current model types so the toggle updates state and list items get their identity.

ValueConverter is a Function2 that switches on kind. In case 0 it takes the current SettingsState and the incoming value, casts that value to Timestamp, and reads its enabled flag. Then it builds a new state through SettingsState.copy with mask 130559. The value that actually arrives is probably an EnabledState carrying the enabled boolean, so the Timestamp cast would fail with a ClassCastException. Case 12 returns item.key from a KeyedItem. The identity field on KeyedItem is probably named id now, so the key accessor no longer matches.

The least invasive fix is to cast to EnabledState and return item.id, and to leave the copy call and its mask untouched. Other call sites that emit these values, and the KeyedItem and EnabledState definitions, still need a look to confirm they agree. A test should call case 0 with an EnabledState and check that enabled is copied. It should also call case 12 with a KeyedItem and check that its id comes back.